The static field in GameCanvas that every level reads from the menu data is called "difficulty". It does not pick a difficulty. It picks the level's layout mode. That mode decides whether the map scrolls or snaps by page, which tile sheet loads, where the view and HUD sit, whether snow falls, the spawn limit, which restart sound cue plays, and whether flagged tiles draw each frame. The name misleads anyone reading or changing this code, and the helper that applies the per-mode geometry carries the same wrong name. I want both names to say what the value actually controls. Behaviour must stay exactly the same.

Today GameCanvas keeps one public static int, named difficulty, that the menu parser sets from a byte in menuData. Right after that it calls applyDifficultyLayout. When the value is 1, that helper sets Viewport.top to 17, Viewport.height to 121 and Viewport.fullHeight to 176. The HUD and cutscene positions follow from those. The field's own Javadoc already talks about modes. Mode 2 adds snow, skips the /ts sheet and raises the spawn limit, and only mode 0 draws flagged tiles each frame. Nothing in its uses scales challenge. So the name is simply wrong, and the Javadoc on Viewport and HudLayout already calls it the "layout mode".

Every reader of the field is a plain comparison against 0, 1 or 2, or a string concatenation. These are the restart path that picks sound cue 1 or 2, the spawn limit of 256 versus 5, case 10 of the loader choosing scrollingMap and "/t" plus the mode, the draw pass gating drawTiles and drawSnow, and loading step 15 calling initSnow. I rename the field to layoutMode and the helper to applyLayoutMode. Because the field is public, I should search the rest of the project for other references to GameCanvas.difficulty. I expect few or none, but it still needs a look. The three doc comments that name applyDifficultyLayout have to be updated along with it, so that they don't point at a method that no longer exists.

I could also turn the mode into named constants or an enum, which the repeated 0/1/2 checks suggest. I'm keeping this to a pure rename. An enum would change the type of a public field. It would also touch the "/t" plus mode resource name, where the integer value itself forms the path. Constants can come later without mixing a behavioural risk into a naming fix.

The edge cases are about keeping behaviour the same. The string "/t" concatenated with the int must still produce /t0, /t1 and /t2. The helper must still run immediately after the byte is read, before the section loop that follows. Besides the declaration and its one call, Javadoc is the only place that mentions the old helper name, so the compiler will not catch a stale reference there. A text search for "difficulty" and "applyDifficultyLayout" across the project is the real check. Any serialized or saved state keyed by field name would matter too, though the value probably only comes from menuData.

No new test logic is needed. A test should pin down the facts the rename must not disturb. Mode 1 yields Viewport.top 17, height 121 and fullHeight 176, with scrollingMap false. Mode 2 sets a spawn limit of 256 and a null tileSheet. The other modes keep a limit of 5. The project must also build with no remaining references to the old names.